MainActivity does not build. It calls helpers, view-model members, extension functions and the status-bar library through names that the rest of the project and its libraries do not define. Examples are the single-letter ImmersionBar class and methods, and calls like sendEvent, storage(), toast() and isNotLogin. Sibling screens such as the login page, the one-key verify helper and the web page are being brought onto the project's real API names at the same time. MainActivity needs to compile against those same names. Its behaviour must stay exactly as it is today.

MainActivity is the app's main screen. It registers for events, asks for permissions, sets up the status bar, and on first launch may show a one-key login prompt. It also runs big-screen checks, pulls the extra config, and shows an index pop-up. Every one of those steps goes through a helper name that does not resolve. Examples are the status-bar calls d.n3(this).i3() with Q2 and X0, the event calls sendEvent and registerEvent, and the storage(), toast() and logE imports from the unnamed package. The view-model field myDataResult and helper methods such as runOnBigScreen, requestPermissions, isNotLogin, checkEnvAvailable, getLoginToken, oneKeyLogin, authHelper, getExtraConfig, applyExtraStyle, scheduleClipboardCheck, loadConfig and showIndexPop do not resolve either. None of this matches what the classes now expose, so the file cannot compile.

The fix is to point each call at the name the target really has. The status bar becomes ImmersionBar.with(this).transparentStatusBar(), then statusBarDarkFont(true) and init(). That keeps the same three steps under readable names. Events go through postEvent and registerEventBus. Toasts use showToast. logE and kv come from com.telrodor.zcqc.frame.ext. The remaining calls map like this: mViewModel.data, BigScreenHelper.isBigScreen, PermissionHelper.checkLocation, CommonUtils.needLogin, OneKeyVerifyHelper.preInit, startBottom, LoginVm.loginWithToken, requireUmVerify, ConfigVM.checkUpdate and getConfig, changeBWMode, UMUtils.checkClipboard and DialogHelper.showAdsDialog. I could add alias functions under the old names instead and leave this file alone. But the login activity, the verify helper and the web activity are moving to postEvent, showToast and the frame.ext imports right now. Aliases would leave two names for each thing, so I rename the callers.

Behaviour must not drift. The permission callback still runs AfterPermissionTask, hides the tip, posts 211 and calls firstOpen. The firstOpen flag is still cleared before checkLoginDialog(true), so the prompt shows at most once. Event 238 still carries true only after a non-empty token is exchanged and the login page is quit, and false otherwise. bigCanUse still stores the token before getNetLocation, so 239 follows with the token available. The pop-up still appears only when index_pop_img is non-empty. initStatusBar still ignores its index and refresh arguments.

Some signatures still need a check. preInit takes an optional block, so the trailing lambda fits. I still need to look at checkLocation to confirm it takes a cancel lambda followed by a Boolean result lambda. startBottom should take fromFirst and a (String, Boolean) callback. requireUmVerify() must return something with quitLoginPage(). isBigScreen should run its block only on a big screen, and checkUpdate should pass an activity and a completion block the way the old call did. If any of these differs, the call sites need adjusting, not just renaming.

The other imports from unnamed also need a look to confirm they resolve there: AfterPermissionTask, PermissionState, PopRouter, ResultState, postEvent, registerEventBus and showToast. The files changing alongside this one cover the login and verify paths. Other callers of the old names probably exist elsewhere and will fail the same way until they are moved too.

The first test is that the module compiles. Beyond that, a test should pin down the event flow: 211 after permissions, 238 true or false depending on the token result, 239 after big-screen binding, and the forwarding of 102, 208 and 210. It should check that the firstOpen flag is written false before the login dialog opens. It should check that the token is written to kv before location runs. It should check that no pop-up appears when index_pop_img is null or empty.